The upload endpoints let the submitted form override server policy. A client can send _FileType or _FileSize and get a looser type list or a larger size limit than the server's defaults. The processor also redirects to whatever _CallbackUrl it receives, even on a foreign host. Form fields should only be able to narrow the configured type and size limits. Callbacks should only go to this site, a site-relative path or an allowed source domain. Tests should lock this in.

Today UploadManager walks the multipart items. When it sees _FileType it replaces fileType with the submitted string, lowercased. When it sees _FileSize it sets fileSize to the parsed number times 1024, with no upper bound. So "*" or a huge size in the form beats DefaultFileType and DefaultFileSize. UploadProcessor reads _CallbackUrl and redirects to it as given, checking only that it is not empty.

I don't want to ignore these fields, because narrowing is legitimate. The existing test sends _FileSize 1 and expects "上传文件不可大于 1 KB ！", and that must keep passing. So I accept _FileType only when isValidType(DefaultFileType, value) holds, and I clamp the size with Math.min against DefaultFileSize. For the callback I allow three cases: a URL beginning with siteURL plus "/", a path starting with "/" that has no host, or a host matched by StringUtil.isContainWith against domains. Anything else gets alert "回调地址错误！". A malformed callback would probably make URI.create throw, and that still needs a look.

The tests should pin these cases down. With _FileType "*", run.jsp is still rejected with "文件类型错误！". With _FileSize 4096, a 1025 KB file is rejected with "上传文件不可大于 1024 KB ！". The existing processor test used a hard-coded loopback callback, which the new rule rejects, so I switch it to web.site() + "/done?x=1" and adjust the expected Location. I also add a case where an outside host gets the callback error alert.